DataSourceFactory, which builds RecentsUseCase, is typed against the unclear names ea.c_2 and hb.a_2. It should implement Dagger's Factory contract and take a javax.inject.Provider of SeriesRepository, like the other generated factories, so it is readable and fits the standard wiring.

Right now DataSourceFactory implements ea.c_2<RecentsUseCase>. It holds an hb.a_2<SeriesRepository> and takes that type in both its constructor and its static create method. Per its comment, each get() pulls the repository from the provider and builds a new RecentsUseCase. The names c_2 and a_2 carry no meaning. Sibling factories such as GoalProvider, SessionFactory and the gateway's DataSourceFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow. The file writes types fully qualified inline and has no imports for them, so I keep that style and use dagger.internal.Factory and javax.inject.Provider inline. That avoids adding imports that might clash.

Only the types change. Construction, field storage and the per-call creation in get() stay the same. Whatever creates this factory now has to pass a javax.inject.Provider, so callers still need a check. A test should confirm that create returns a factory and that two get() calls return distinct RecentsUseCase instances, each built from the provider's repository.